The sign-up screen asks for camera and storage permissions and handles the camera result using bare numbers (0, 1, 2 and 1001) as request codes. These numbers are repeated between the place that asks and the place that handles the answer, so a typo or a clash with another screen's codes would quietly send a result to the wrong handler or drop it. I want this screen to use the app's shared, named request codes for these permissions and the photo capture, so every ask and its matching handler clearly agree and stay consistent with the rest of the app.

Today EmailSignup asks for READ_EXTERNAL_STORAGE with code 0, WRITE_EXTERNAL_STORAGE with code 1 and CAMERA with code 2, each through NativeHelper.getInstance().askPermission. onRequestPermissionsResult then switches on the same literals: case 0 handles the read answer and, if the write permission is still missing, asks for it with 1; case 1 and case 2 re-ask with their own literal when the user taps "Allow" in the rationale dialog. Separately, onActivityResult has a case 1001 for the photo taken with the camera. Nothing ties these numbers together except that I typed them the same way in two or three places.

The problem is that magic numbers like these drift. If someone changes the code on the asking side and forgets the matching case, the permission result silently falls through the switch and the user sees nothing happen. They also say nothing about intent, and 0, 1, 2 are exactly the sort of values another screen is likely to reuse. The app already has a shared Constants class in common_utils with PERMISSION_Read_storage, PERMISSION_Write_Storage and PERMISSION_Camera, and this class probably already has a REQUEST_TAKE_PHOTO field used when launching the camera intent, so 1001 is very likely a hand-copied duplicate of it. I still want to confirm REQUEST_TAKE_PHOTO's value and that it is what the camera launch uses.

So I import Constants and replace every literal with its named counterpart: the two initial asks, the three re-asks inside the rationale dialogs, the write-permission ask chained from the read handler, and the three case labels. The 1001 case becomes REQUEST_TAKE_PHOTO. I prefer reusing the shared constants over declaring private ones in this activity, because the whole point is that the ask and the answer, and ideally all screens, draw from one source. Defining a local enum is not an option here since the values go straight into int-based Android APIs and switch labels.

Using these names as case labels has a constraint: they must be compile-time constants, so the Constants fields and REQUEST_TAKE_PHOTO need to be static final ints with literal initializers, and within each switch the values must be distinct or the code will not compile. If the shared values differ from 0, 1 and 2, behaviour is still consistent as long as every ask and every case in this file uses the names, which is why I have to catch all of them. I should also look over the rest of the file for any other literal 0, 1 or 2 passed as a permission request code, and check whether TitleBarBaseActivity handles permission or activity results itself with overlapping codes, since that would now interact with the shared values.

The flow itself stays as it is: the read-then-write chaining, the rationale dialogs with "Allow" and "CANCEL", and the grantResults checks are untouched. Only the identifiers carrying the request codes change, so user-visible behaviour should be identical.

A test should pin down the pairing. Granting the read permission when write is already granted should open the photo picker; granting read without write should trigger a write request with PERMISSION_Write_Storage, and that result should reach the write branch. Denying camera and tapping "Allow" should re-ask with PERMISSION_Camera. Finally, a RESULT_OK delivered to onActivityResult with REQUEST_TAKE_PHOTO should clear isSelectingProfile and process the captured photo as before.